On the main screen, the WhatsApp entry does not respond to taps, and the image meant to act as a back button is not the view that gets the back behaviour. Both should respond to taps, so users can reach WhatsApp downloads and leave the screen.

Right now MainActivity hangs the back-key behaviour on binding.logoImage and registers itself as click listener on binding.youtubeLayout, next to the twitter, insta, tikTok, facebook and likee layouts. The main layout's binding probably now names the back control backImage and has a whatsAppLayout entry where a YouTube one used to be. Other screens are also moving to renamed binding fields, such as includedLayout.actionImage, topLayout and includedLayout.headerLayout. So the old names either no longer compile or point at the wrong views.

I only repoint the two references, to backImage and whatsAppLayout, and leave the rest of the wiring alone. The existing onClick(View) still needs a look: it must have a branch for the WhatsApp layout's id that opens the WhatsApp screen, with no leftover YouTube case. A test should check that tapping backImage behaves like the back key and that tapping the WhatsApp entry opens WhatsappActivity.